The like listener for content items still implements an interface called a.j.d, with methods named just a and b. It reaches the RecyclerView adapter through RecyclerView.e and calls notification methods on an unclear a_5 field. Readers cannot tell which callback handles liking and which handles unliking, and the class is tied to names that do not match the standard AndroidX RecyclerView API. The behaviour should stay exactly as it is: liking and unliking update the stored favourites and refresh the list. The listener should be written against readable, standard names so it is easy to follow and keep up.

Today ContentLikeListener implements a.j.d. Method a handles unliking: it loads "favorite_content", removes the content id, stores the list, and calls a_5.c(position, 1) on the adapter. If removeOnUnlike is set, it also removes the item from contents and calls a_5.d and a_5.c again. Method b handles liking: it adds the id and calls a_5.c(position, 1) and then a_5.b(). The comments already say which method is which. From how they are used, c, d and b on a_5 look like the range-changed, range-removed and data-set-changed notifications.

I'll switch the listener to the app.like.OnLikeStateListener interface, which the detail and slider fragments also import, and rename the callbacks to onUnliked and onLiked. I'll type the adapter as RecyclerView.Adapter and call notifyItemRangeChanged, notifyItemRangeRemoved and notifyDataSetChanged directly instead of going through the observable field. StationAdapter is getting the same treatment. I'm leaving g.t.f_2.o and O alone because their meaning is still unclear and outside this change. The LikeButton wiring probably needs a look to make sure it calls the renamed callbacks and not a and b.

The order of operations has to stay the same. On unlike, the position is read before contents.remove, and the range change after the removal still starts at i2 with an item count equal to the new size. A test should check that liking adds the id to the stored favourites and unliking removes it. With removeOnUnlike set, unliking should also shrink contents by one and fire a removal at that position.